The intro and onboarding screens carry a lot of throwaway locals: a root view stored in a variable only to be handed to the native-ad call, a Handler stored only to post one delayed action, and an Intent stored only to be started. This clutters every screen. Tidy it up across these activities without changing what any screen does, including ad display, the 180 ms delays and navigation order.

In this screen, onCreate assigns window.decorView.rootView to a var named v that is used once, for adtoindata.ShowCustomeNative. The previous-button listener creates a Handler in a local only to call postDelayed with onBackPressed after 180 ms. The onGo callback of ShowInterAds builds a Handler and an Intent for FtFtMain in locals and then starts it. None of these locals is read again, so I'll inline each one. The sibling screens SsMain_, FFMAin, FtFtMain and the BF/BS/BT screens have the same pattern, sometimes with an explicit Runnable wrapper, and MainActivity keeps a redundant activity alias, so I'll clean those up the same way.

The risk is changing behaviour by accident. Passing window.decorView.rootView inline evaluates the same expression at the same point in onCreate. Handler() with no argument still binds to the main looper, because these calls run on the UI thread. The 180 ms delays, the onGo gating and the this@TtMaint context stay as they are. The comments stay beside the code they describe. Nothing new needs testing. A quick manual pass that back and next still navigate after their delays is enough to confirm it.